A user who has no coupons yet cannot draw their first one. When the list is empty, the coupon screen hides the list, and the "Draw coupon" button sits in that list's header, so it hides too. The user sees only a "no coupons" message and has nowhere to enter a code. The empty state should offer the same draw button, so that drawing a code such as WELCOME10 works and then shows the coupon in the list. Separately, a coupon's "Use" button should take the user to the shop where the coupon is spent, not to the valid-coupons list.

Today the draw button is added only as a header view of the XListView. When there are no coupons, the activity shows emptyView, which is a plain TextView, and sets the list to GONE. The header goes with the list, so a user with nothing to show has no way to reach the draw dialog. The test helper `draw` has the same blind spot: it always clicks adapter view 0 of the list, which is the header, so it only works when the list is visible.

I want the empty state to carry its own draw button. I will make emptyView a vertical container holding the message first and the button second. One option is to keep the list visible when it is empty so its header stays reachable. I'd rather not, because the screen's design is that the empty view replaces the list, and the existing valid-only assertion expects the list to be GONE in that case. Building the button in one helper and using it in both places keeps the two buttons identical. Because emptyView becomes a container, the `draw` helper has to click its child at index 1 when it is visible, and fall back to the list header otherwise.

The test should pin down the whole path for a user with nothing yet. Open the unfiltered screen, draw WELCOME10, and wait until the result dialog contains "Welcome coupon". Dismiss it through its second form child. Then wait until the list is visible and check that row 1 contains WELCOME10. It is row 1, not row 0, because the header still occupies position 0. Loading is now posted through the handler instead of running inline in onCreate, so these checks must poll with AreaG.waitFor rather than assert at once.

For "Use", the expected action param becomes "&shopId=1" instead of "&ft=-2". The started activity probably appears only after an asynchronous step, so the test waits for peekNextStartedActivity to be non-null before it reads the ActionItem. The code that builds that param, and where the shop id comes from, still needs a look elsewhere.